When setting up a pattern, two cases get no response at all. In the first, the confirmation drawing matches the first drawing but equals the saved fake pattern. In the second, in the ad-shown flow, the first drawing equals the real lock pattern (the current or the updated one). The screen does nothing: no red feedback, no message, no reset. The user is left stuck and unsure what happened. Both cases should be rejected like every other invalid input: the pattern turns red, the user sees the usual message, and entry starts over.

In the branch where the "set" extra is absent and SplashActivity.adShown is false, the confirmation check enters its reject block when the new drawing differs from emptyText or when emptyText equals the stored Fake_Pattern. Inside that block only the mismatch case is handled. It sets the red state colour, clears unusedFlag and empties emptyText. A drawing that matches the first one and also equals Fake_Pattern lands in the block and falls through without doing anything. The adShown branch has a similar gap. Its outer test requires emptyText to differ from both patternLock and updatedPatternLock, and there is no else. A first drawing equal to either lock pattern gets no feedback, while the non-adShown branch right below rejects that same value.

The cause is the missing else arms, not wrong conditions. The conditions already sort the inputs correctly, and the comments even describe the silent cases as intended. So I will keep the conditions as they are and add the two missing arms. I will also reword the comments so they say these values are rejected. Rewriting the nested conditions into one flat chain is possible, but it would touch working paths and is harder to check against the neighbouring branches.

Each new arm should behave exactly like the existing rejections next to it. That means the red colour 0xD22B2B through setCorrectStateColor, and a one-second Timer running a DelegatingTimerTask, which probably clears the view. Then unusedFlag is reset to false, emptyText is cleared so the next drawing counts as a first drawing again, and the same toast resource, 2131952323, is shown that the Fake_Pattern rejection already uses. For the task index I use 2 in the confirmation branch and 5 in the adShown branch. I still need to check what those indices dispatch to in DelegatingTimerTask, and confirm they match the reset used by the sibling rejections in each branch. A wrong index would leave the view red or trigger an unrelated action.

There are edge cases to keep in mind. If the Fake_Pattern preference is empty or missing, the fallback is "", and emptyText should not be empty at confirmation, so the new arm should not fire by accident. In the adShown branch, a drawing equal to both patternLock and updatedPatternLock still takes the single new arm, so there is one rejection and one toast. Clearing emptyText means a rejected confirmation sends the user back to the first step rather than asking for another confirmation. That matches what the mismatch path already does. Nothing outside this listener needs to change, because the string resource and the timer task already exist.

A test should cover both cases. For the first, set adShown to false with no "set" extra, store a Fake_Pattern, draw it twice, and expect the red colour, the toast, an empty emptyText and unusedFlag set to false. For the second, set adShown to true, draw a pattern equal to patternLock, then one equal to updatedPatternLock, and expect the same rejection with nothing saved as Fake_Pattern and SettingActivity not started. Existing paths also need regression checks: a normal successful confirmation and a plain mismatch should behave as they did before.